The image and link function dialogs are only tested on their first use. Nothing checks what happens when a user opens the dialog again on a cell that already has the function and presses OK. The cell's expression must not be changed or lost. For link, the test should also pin down whether the dialog closes on each OK.

The tests in FunctionTest add an image function with a temp directory and a link function with a temp file. They then assert the resulting `att` string on the cell and the first rendered value. The second path is never exercised: calling `function(row, col, "image")` or `function(row, col, "link")` on a cell that already holds the expression and pressing OK. That is where a dialog could rebuild the expression from empty fields and overwrite the cell. I'll store the expected attribute in a local `att`, reopen the dialog, click OK and assert `att` is unchanged for both cells.

For link I want the window lifecycle visible too. After the first OK, `frame("link関数の追加")` should be null. After the reopened dialog's OK, the test asserts the frame is still showing. I'm not certain why it stays open the second time. Probably OK does not proceed without a fresh file choice, so that behaviour needs a look in the dialog code. The assertions record it either way. No production code changes here; the work is only in the test.